The RecyclerView view holders' non-null view properties, assigned straight from `itemView.findViewById(...)`, are probably now flagged by the Kotlin compiler as taking a nullable value. I want them to build cleanly again while keeping their non-null types and failing immediately if a view ID is missing from the layout.

Each view holder, including the product-details item holder here, declares properties like `obtaniaCountChip: Chip` and fills them from `itemView.findViewById(R.id.…)` during construction. The compiler probably now sees that call as returning a nullable type, perhaps because of updated nullability annotations, so assigning it to a non-null property raises a warning or an error. I see three options. Making the properties nullable would push `?.` into every bind method. `requireViewById` may not fit the minSdk, which I still need to check. View binding would mean rewriting every holder. Adding `!!` at the assignment is the smallest change. It keeps all the bind code unchanged and still fails at construction when a layout lacks an ID, much as the implicit platform-type check probably did before.

The same pattern appears in many holders: the set-collection, product-details, header-row, user, bundle, set-rank-row and set holders, and probably others I still need to look through. All of them should be changed together so the build is consistent. A useful test inflates each holder against its real layout and checks that construction does not throw. That catches any ID that no longer matches its XML.